Deleting the only remaining service category from its long-press menu has no test coverage. Right now nothing confirms that the list then switches to its "暂无数据" empty notice instead of showing a blank or stale row, or that the server has dropped the category. We need a regression check for this last-item path, since an empty catalogue is a real state shop staff can end up in.

The test class already builds categories with helpers such as `category` and `categoryWithSub` and opens the category list through `ActivityNavigator.openServiceCategoryList`. As far as I can tell, nothing drives a deletion down to zero rows. The empty case is where the adapter-to-empty-layout switch can go wrong: the last row may linger, or `emptyLayout` may stay hidden. So I want one end-to-end test rather than a unit test on the adapter. It should seed a single category, "洗车", open the list, and wait until the adapter reports exactly one row. Then it long-presses that row, picks "删除", and taps through both dialogs, `tv_confirm` and then `confirm_yes`. The second dialog is probably a "are you sure" prompt; that still needs a look, but the flow seems to need both.

After waiting on `SignedInStore::tasksSettled`, the test should pin down three things. First, `emptyLayout` is actually shown. Second, it shows the text "暂无数据". Third, `/serviceCategory/listTopDirectory` returns an empty list, so the UI state matches the backend. I'm reusing the existing helpers from the sibling job tests (`Finger`, `laidOut`, `clickText`, `shows`, `call`, `until`) rather than writing new ones. No production code needs to change unless the test fails.